The worship module's prayer-data entry point only refreshes prayer times and returns nothing, so callers such as a daily Quran widget cannot get a random ayah and its jump target from it. The consecutive sign-in count is also returned as an untyped value, which forces callers to cast it. Both should return properly typed results.

At present `loadPrayerData` in `WorshipExport` calls `WorshipTimeManager.loadWorshipTimes(false)` and returns Unit. That makes it useless to anyone who needs content back. The widget side needs a random ayah from the home stream, so I am pointing this method at `PrayerStreamSource.WORSHIP_HOME_STREAM.pickRandomAyahJump()`. Its result is a nullable `Pair<String, DailyQuranWidgetData?>`, where the string is probably the jump target. Both the outer pair and the inner data can be null, and callers have to handle each case. I am not adding a new method because this is the existing contract slot. The non-forced refresh of worship times is dropped from this path, so I still need to check that no caller depended on that side effect. `loadPrayerTimes` still uses `loadWorshipTimes(true)`.

`loadNewInfoStream` already returns `WorshipSignInRepo.getConsecutiveSignInDays()`. Narrowing its type from `Any?` to `Int` only makes sense if that function returns a non-null Int, and I need to confirm that. `IWorshipExport` has to change both signatures and import `DailyQuranWidgetData`. Call sites elsewhere should then drop their casts. Tests should cover two things: that `loadPrayerData` passes through the picker's result unchanged, including a null result, and that the sign-in count comes back as the Int.